When the game notification screen's request comes back with an HTTP error, the progress view stays visible and the screen looks stuck loading. Any server response, successful or not, should hide the progress view. Only a successful response's body should be read.

In GameNotification, the onResponse callback of the appnotifications call sets myHideShowProgress to GONE only inside the response.isSuccessful branch. A non-2xx response skips that branch entirely, so the spinner keeps spinning with no feedback. onFailure already hides it for network failures, so the gap is only the unsuccessful-HTTP path. MyBidHistorys has the same pattern, and it gets the same small else there.

The simplest fix is an else on the isSuccessful check that hides the progress view. Moving the hide above the check would also work, but an else keeps the existing successful path untouched. I won't touch the body-parsing or empty-list logic. The error case stays as onFailure handles it and does not show noNotification. The comment should state the new rule. A test should answer the call with a server error and assert the progress view is GONE.